The backup-in-cloud screen code no longer builds against the current backup, settings and exception APIs. The Google-client initialization handler still imports exception types and a string helper from packages that have moved. It also calls backup service and user settings methods under names those classes no longer use. The other backup2 helpers are in the same state. I want this handler brought in line with the current APIs so the module compiles again, with the initialization, error and cancellation flows still working as the user sees them today.

Right now handleInitializedGoogleClient imports DecryptionException from app.crypto and uses getStringResource from app.resources. It calls backupService.getLastBackupDate, createBackup and deleteBackup(null). On userSettingsRepository it calls setLastBackupDate, setBackupEnabled and isBackupErrorTurnedOn. The exceptions now live under app.exceptions, and the view model and sibling helpers are being switched to the newer service and settings methods too. The handler is an extension on BackupInCloudViewModel in its own file, so it also needs the view model's collaborators and refreshBackupState to be internal rather than private.

I could add thin aliases under the old names on the service and repository. I'd rather not, because that leaves two names for the same operation. So I'm switching the handler to getRemoteBackupDate and setLastRemoteViewedUpdatesTime for the cloud date. The two branches become downloadBackup and getRemoteBackupFileData(null), and enabling becomes setIsBackupAvailable(true). On a network error it reads isBackupAvailable and gets the message with stringProvider.getString(R.string.networkError).

The comment above the pending-deletion branch still names deleteBackup and createBackup. It needs a look so it matches the calls that actually run. The local isBackupErrorTurnedOn name now holds isBackupAvailable, which reads oddly, and the error-state choice it drives deserves a check. Tests should cover several paths. A remote date is stored when present. The no-backup path is taken when it is null. The pending-deletion flag picks the right branch and backup is then marked available. A network error sets the string from the provider and picks the error state from the availability flag. A CancellationException still ends quietly with no error message.